Many Sprite fields and helpers that Game relies on have names that say nothing true about what they hold. "extra" is really the sprite's slot in the active list, "physicsDirection" is a distance bucket, "state" is the behaviour read from the type table, and "entryTarget" is the sprite id used for the coin icon. Other helpers read like flag toggles when they lock input keys or reset level tables. Please give these members names that match their real purpose, everywhere they are used, so the game code can be read and changed safely. Gameplay, saves and loaded data must behave exactly as before.

Game reaches into Sprite in many places, and the names it goes through mislead. After LemmingsLogic.initEntity, spawnSprite stores the sprite's index in activeSprites into `extra`. releaseEntity writes the moved sprite's new slot back into `extra`, and the culling pass later reads it as the slot to release. `physicsDirection` is set to the distance bucket computed during culling, and that same field decides whether an entity goes into nearEntities and whether the boss counts for camera framing. `state` is loaded from typeData at offset 5, and the code tests it against 2, 6, 8, 10 and 51 to choose bounds and drawing. `group` is the draw layer that drawLayer filters on. `spriteCode` is the 0x1000000 | index key passed to setStateNibble. None of these names says any of that.

Some statics are just as unclear. `keyItemValue` and `entryTarget` are the two sprite ids picked by the mode short in the level records. Mode 4 selects the collectible icon, and any other mode selects the coin icon drawn in the HUD. `stateFlags` is the mask that setStateFlags(Integer.MAX_VALUE) fills for intros and script op 6. The dialog code compares it against Integer.MAX_VALUE, so it is really a lock on input keys. `altLayerMode` decides whether freezePlayer switches the player to state 13, which probably means the player is in water. The camera helpers isHeroFlagged, isWaiting and hasHeadroom are read as "on platform", "recoiling" and "grounded", and those meanings already disagree with the helper names. The /a1 matrices are assigned to hudLayout, menuLayout and similar names, but they sit beside climbAnims and kickAnims, so they are probably animation and transition tables. I plan to name them after their use: enemyAnims, then transitions27, transitions71 and the rest keyed by the type they serve.

I considered adding comments to the existing names or wrapping them in accessors. I'll rename the members themselves instead. Accessors would add a layer for no benefit, and comments next to a misleading field name get ignored. Because the renames span Sprite, LemmingsLogic and Game, I have to update every reference at the same time, including the fields and helpers Sprite also uses internally. A few comments in Game mention the old names, such as the one about Sprite.isWaiting and the javadoc on objects[]. Those comments need to change with the code. The "flashTimer" comment near checkpointTimer should name the field it actually refers to.

The order of the readIntMatrix calls is the main trap. Only the assignment targets change. Each name must stay attached to the same position in the stream, or every table after it shifts. The mode-4 branch must still route to the key item and every other mode to the coin, and LemmingsLogic.createEntity must keep putting the coin id into data[9]. The default of 3 on the renamed distance field has to stay, because culling compares it with <= 1 and <= 2. The 9999 starting value of the id counter also has to stay.

The level-start helpers get renamed as well. clearBestTarget clears interactTarget. initLists and the three reset calls are renamed after the saved blocks, waypoints, zones and items they actually touch. I still need to check in Sprite that each helper does what its new name claims before I commit to those names.

Nothing here should change runtime behaviour, so the key check is equivalence. The project must compile with no leftover old names. The /a1 tables should load into the same slots as before. The save keys written through setStateNibble should be bit-identical. A level that has a key item and a coin should show the same HUD icons and results row. Boss framing and entity culling should pick the same entities at the same distances.